The product detail view model no longer builds against the updated session and locale helpers. Session values such as the saved user size are now read as properties, while the selected country's key and the Euro currency symbol are now read through getter methods. The detail screen should compile again and keep its current behaviour: variant selection by saved size, the tax message, and the unit price text.

Three spots in the view model still use the old access style. The selected-variant lookup calls sessionManager.getUserSize() twice: once to compare the saved size against the localized placeholder string, and once to find a variant whose size matches and whose colour matches the active variant. If nothing matches, it falls back to the variant with the current product code. The tax visibility check compares each config entry's country, ignoring case, with localeManager.getCountrySelection().key. The unit price formatter reads Currency.EURO.symbol. The other callers in this refactor probably already use the new forms, such as sessionManager.userSize = … in the fragment and getCountrySelection().getKey() in the telephone validation, so this file should follow them. Adding shims on the helpers would only leave two ways to read the same value.

This is a mechanical swap. I change only how each value is read and keep the logic as it is. The placeholder comparison still depends on the current resource string. The size-and-colour match still falls back to the product code. The tax check still ignores case and shows the message when any matching entry has includeTaxMessage set to true. The unit price string keeps its "(value symbol / quantityunit)" shape and stays null when there is no unit price. Tests should cover variant choice with a saved size versus the placeholder, the code fallback, tax visibility for mixed-case country keys, and the exact unit price text.